Two small problems on the store screens. When the shop info screen opens with no network, the user sees the "not connected" toast, but the loading panel stays on screen and never goes away. The screen looks stuck. The accept-order rank page is also loaded with the store name pasted raw into its query string. Names in Chinese, or names with characters such as "&" or spaces, can break the request. The loading panel should disappear when offline, and the store name should be properly URL-encoded.

In ShopInfoActivity the loading panel is made visible up front. The code then checks UIUtils.isNetworkAvailable(). If the network is there, it calls shopInfoModel.getShopInfo, and a callback probably hides the panel later. If not, it only shows the NET_NOT_CONNECTED toast and leaves ll_loading visible. Nothing will ever come back to hide it. The fix is to set ll_loading to GONE in that offline branch, before the toast. I prefer this to never showing the panel offline, because the visible-first pattern stays intact and the online path is untouched. StoreInfoActivity has the same shape, and its comment about where the loading view is hidden should be updated too.

The rank URL is built by concatenating the store name, read from the SPS_UERNAME preference, straight into the storename parameter. I plan to wrap only that value in Uri.encode and keep the rest of the URL literal. Encoding the whole string would mangle the "?", "&" and "=" separators. The other parameters are sid, uid and token. The sample values for sid and uid are plain numbers. Whether the token can contain reserved characters still needs a look.

In the tests, the existing rank assertion has to expect Uri.encode("老街川菜馆") instead of the raw name. That pins down encoding of exactly the name segment. For the offline case, I sign in and clear the active network info on the shadow ConnectivityManager. This probably drives isNetworkAvailable to false. I then build ShopInfoActivity and assert that shopinfo_ll_loading is GONE.